The vote screen is hard to follow and easy to break because its presenter calls do not say what they do. Tapping "vote" on a player calls something named like cancelling an interest. The un-collect branch calls something named like loading a vote detail. Submitting a join request calls something named like applying to a community. Reloading the vote header uses an "interest detail" name. Dialogs are also created with a bare 0 for their type. Each call here should read as the action it performs, and the screen should behave exactly as before.

Right now VoteFragment drives CommunityPresenter2 through names that do not match the actions. The detail load in setup, after the single-interest success callback and in onActivityResult goes through loadInterestDetail. The vote tap, guarded by getIsPolls() == 0 and storing currentPosition, calls cancelInterest(item.getId()). The collect toggle reads getIsCollect(). When it is 0 it calls voteCommunity, and otherwise loadVoteDetail. The apply dialog's confirm calls applyCommunity with the trimmed text. At least two of these cannot be right as names: a vote is not a cancel, and removing a collect is not a load. So either the presenter methods are misnamed or these call sites hit the wrong requests. I still need to read the presenter and its endpoints to be sure which one it is.

My working assumption is that the presenter bodies already do the right thing under the wrong labels. If so, the fix is to give those methods names that describe their work: loading vote info, voting for a player, collecting, cancelling a collect, and setting a single interest. Then I point every call here at those names. I am choosing names over comments at the call sites because the presenter is shared, and a comment here would not stop the next caller from picking the wrong method. The sibling fragments get the same treatment with ActivityPresenter, where loadOrderDetail and loadActivityDetail really mean group-buy and goods detail. For that reason I am doing it as one pass across the presenters and every caller, and I still need to check each caller so nothing is left calling an old name.

While I am in this file, the SweetAlertDialog built with a literal 0 should use SweetAlertDialog.NORMAL_TYPE. I need to confirm that this constant is 0 so the dialog looks the same. The other fragments that build the same dialog get the same change.

Behaviour must not move. The isPolls guard, the isCollect branches, the requestCode 1 or 2 with RESULT_OK reload, and the order of stateLoading before the apply request all stay as they are. A test should check that a vote tap on an unpolled item sends exactly one vote request with that item's id and does nothing when it has already been voted. It should also check that the collect button sends collect or cancel-collect based on isCollect, and that a successful single-interest reply posts CommunityChangedEvent and reloads the vote info for the same id.